The test coverage for the "More Apps" and "Rate Us" buttons only checks the home screen. The last screen offers the same two buttons, but nothing confirms they open the correct Play Store pages there. A broken link on that screen would go unnoticed. Both screens should be verified to send users to the same developer page and the same app listing.

Right now moreAppsAndRateUsOpenTheirPlayPages opens HomeActivity and clicks "More Apps" and "Rate Us". After each click it reads the next started activity from the shadow and checks two things: the intent action is ACTION_VIEW, and the data string is the expected developer or details URL. LastActivity probably has the same two buttons, but no test covers them, so its links could drift or break silently. I'd rather not copy the whole test into a second method. Instead I'll loop over an array holding HomeActivity.class and LastActivity.class, and type the opened screen as a plain Activity. The button and shadowOf helpers then work on either one, assuming button accepts an Activity; that still needs a look.

The loop body keeps the same assertions, and I'll rename the test to say it covers both screens. Building a raw Class array gives an unchecked warning, which I accept. One thing to keep in mind is that each click must be followed right away by getNextStartedActivity. Otherwise the intents from the two buttons could get mixed up. The test should pin down the exact URLs and the VIEW action on both screens.